The template image grid keeps listening to Firestore after an activity is destroyed. For themes, categories and images alike, a later change to a matching document still fires the dead activity's snapshot listener, which rebuilds its grid adapter and shows and dismisses a progress dialog on an activity that is gone. Listeners pile up as the user moves between levels. Once a level is destroyed, it should stop reacting to its query completely.

Right now each of the three loaders in ActivityTemplateImageGrid (template, category, images) calls addSnapshotListener and throws away the returned registration. onDestroy only unregisters the FINISH_ACTIVITY broadcast receiver. Firestore keeps a snapshot listener alive until it is explicitly removed, so every finished grid keeps building new adapters and layout managers whenever matching documents change. I'll keep the ListenerRegistration in a field, assign it in each loader, and call remove() in onDestroy. Each instance runs only one mode, so a single field is enough. I'm not adding a guard such as an isDestroyed() check inside onEvent, because that would still leave the listener registered for good. onDestroy calls remove() without a null check, which assumes every mode reaches one of the three loaders during onCreate. I'll verify that before relying on it. The images loader needs the same assignment as the other two.

The test extends the existing finish-broadcast case. It opens all three levels (mode 1, mode 2 with themepos, mode 3 with categorypos), sends the broadcast, and records each grid's current adapter. It then destroys all three and writes a matching template, category and image document. After idling, each grid must still hold the very same adapter instance, checked with assertSame. That proves no listener fired after destruction. The existing check that destroying the themes level drops exactly one registered receiver stays.